Several employer-side list screens (industry type, country, state, nationality, location, and one multi-choice list) keep a search-results array under the misspelled field name mMatchinList, plus mMatchinCountryList on the location screen. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly and consistently across these activities, and the comments that refer to them should match. Search and item-click behaviour must stay exactly as it is today.

In this activity the field mMatchinList holds the titles in the order the filtered adapter shows them. onTextChanged rebuilds it, and in the data-loading path it is refilled in parallel with city_IDList and cityNameList. The item-click handler then compares cityNameList[i] case-insensitively against mMatchinList[pos] to recover the id. The other activities use the same pattern: a case-sensitive contains filter, matches packed from index 0, and unused slots set to "". The only problem is the missing "g" in the name. Nothing behaves wrongly.

I am doing a pure rename to mMatchingList, and to mMatchingCountryList for the country array on the location screen. I am not using this as a chance to restructure the matching logic, for example by mapping clicks through the adapter's items instead. That would change behaviour and risk regressions in a cleanup that should carry none. The fields are private, so a compile-checked rename is enough. I also update the comments that name the field so they stay accurate. The debug log string "mMatchinList:---" in onTextChanged still carries the old spelling. It is only a log message, so leaving it is harmless, though I may tidy it too.

Every declaration, allocation, fill and read has to change together in each file, or the build breaks. That is the main check. Because the names are private and per-class, nothing outside these activities should depend on them, but a project-wide search for the old spelling is still worth running. For tests, a simple filter-then-click case on each screen should return the same id before and after. One example: typing a substring and tapping the first result gives the matching entry's id.